The recharge web page inside the app has three problems. It often shows an old copy of the page instead of the current one, so users may see outdated recharge details. When the recharge content comes as HTML text, it can render garbled or cut short, especially with non-ASCII text or characters like '%' or '#'. Also, WebView remote debugging is switched on in every build, including release, when it should only be on during development.

Right now the recharge WebView uses LOAD_CACHE_ELSE_NETWORK. Any cached copy is served no matter how stale it is, so a recharge page that changes on the server can stay old on the device. LOAD_DEFAULT keeps the normal HTTP cache rules and goes to the network when the cache headers say it must. Forcing LOAD_NO_CACHE is another option, but it would refetch everything each time, and freshness by the server's rules is all I need. When the HTML branch runs, it hands fixBody plus rechargeUrl to loadData with "UTF-8" as the encoding. loadData treats anything that isn't base64 as URL-encoded data, so '%' and '#' in the markup, and multibyte text, can break. loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML string as it is. The null base means about:blank, so I should check whether that page uses relative resource paths. If it does, a real base URL would be needed.

setWebContentsDebuggingEnabled(true) is called whenever SDK_INT is 19 or higher. I'll keep that SDK check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs an import for ApplicationInfo. That way release builds turn it off without a build-config dependency. The method is static even though it is called through mWebView, so it affects the whole process. To test, I'd check that a release build can't be inspected and a debug build can, that HTML containing '%', '#' and Chinese text renders fully, and that a changed server page shows up on the next load.